In the hot goods detail screen, the two layout managers set up for the goods list and for the scrolling notice list have terse names, ms and ms2, that say nothing about which list each one drives. Readers have to trace the calls to tell them apart. Give them names that say what they are for, with no change to behaviour, to match similar naming cleanups elsewhere in the app.

The setup method builds two LinearLayoutManagers. The first, ms, is vertical and goes on recyclerview for the main HotGoodsDetailAdapter list. The second, ms2, is an anonymous subclass whose canScrollVertically returns false, so the notice list moves only on its timer. It is also vertical and set to reverse layout so the newest notice, inserted at index 0, draws at the bottom, and it goes on rv_text with adapter2. Both are locals, and the numeric suffix hides the one real difference: ms2 is the notice list's manager. I rename them to manager and noticeManager. The plain name fits the main list, and the other name ties the second one to the notices, which also fits the existing comments about reverse layout.

This is a pure rename of locals inside one method. Nothing outside the method can refer to them, so nothing else needs to change. Orientation, reverse layout, the scroll lock and the adapter wiring stay exactly as they are. I keep the subclass body and its comments as they are. No new test is needed. The existing behaviour to keep is that rv_text rejects touch scrolling and shows newest-at-bottom, and that the main list scrolls vertically. A compile and a quick look at the screen will confirm it.